The playback controls view still calls the playback controller, the app controller and the network config through old Java-style getter methods. Those collaborators now expose this state as Kotlin properties, and the network config's string lookup has been split so plain lookups and formatted lookups are separate calls. Until this view catches up it will not compile against them. Bring it in line so the project builds again. Seeking, play/pause, the "not allowed" toasts, accessibility descriptions and the debug header description must all behave exactly as before.

Today this view reads controller state through method calls: getCurrentPlaybackItem(), getContentDuration(), isPlaying(), isPaused(), canSeek() and canFastForward() on mediaPlaybackController, and AppManager.controller.getEnvironment(). It also gets localized text through networkConfig.getString(resId) in three places: the rewind-not-allowed toast, the fast-forward-not-allowed toast, and the play/pause button's content description. The same move is happening across the codebase. Other call sites switch to MediaSessionHolder's playbackItem, playbackController's duration and isPlaying, profileManager's isParentalControlsEnabled, and ClientUtils' lastChannelId. So the declaring classes probably now expose vals, and the old call syntax here no longer resolves.

The string side needs more thought. In the dispatch code, a single getString was being called with a resource id plus a ToastHelper.Duration. The comment there says the Duration is a format argument, not the toast length. That overload ambiguity is why the config now separates a plain lookup (getResolvedString) from a formatted one (getFormattedString). Every lookup in this view passes only a resource id and no format arguments. So all three become getResolvedString. Choosing the formatted variant would be wrong, or at best misleading, because nothing is substituted into these strings.

I considered adding shims on the controller that keep the old method names alive. I reject that. It would leave two ways to read the same state and hide the migration, and the other files are already moving to property syntax. Renaming the calls in place is mechanical and keeps every condition the same. Where this view used getter syntax on a Java-style method, Kotlin property access compiles to the same accessor, so behaviour is identical.

I need to keep the logic exactly as it is. The non-live branch still compares mediaType to MediaConstants.MEDIA_TYPE.RECORDING with identity (!==). The header's content description is still refType and contentId joined by a slash, and only when the environment is not production and headerTextView1 is non-null. After seekToProgress, an isPaused session still gets transportControls.pause(). In togglePlayPause, the isPlaying branch pauses. The else branch calls play() only when isPaused, and then does its tracking either way. isSeekAllowed still picks canSeek when rewinding and canFastForward otherwise. Each allowed seek path still sets seekTracker.positionOffset from contentDuration. None of those conditions changes, only the way the values are read.

Before I finish, I need to check the rest of the view for any remaining getter-style calls on these collaborators, including code outside the parts I'm editing. I also need to check subclasses of this abstract view, since they may call the same controller APIs. Other consumers of networkConfig.getString across the project also need a look. Each must be sorted into the resolved or formatted variant according to whether it passes arguments. The DispatchTask case shows a mistaken pick would silently drop or misplace an argument.

A test should pin down the observable outputs. With a paused session, toggling must call play(); after a seek it must re-pause. The rewind and fast-forward refusals must show the configured strings for playback_control_rw_not_allowed_msg and playback_control_ff_not_allowed_msg and then end seeking. The play/pause button's content description must be accessibility_play when shouldPause is true and accessibility_pause otherwise. In a non-production environment the header description must carry refType/contentId. A compile of the whole module is the main check that no old accessor remains.